The project refers to view IDs as R.IdResources.something across view bindings, activities, dialogs and adapters. Android's generated resource class exposes view IDs under R.id, so these references don't resolve. The code should refer to IDs the standard way so the app compiles and views bind correctly.

In the questionnaire binding's bind method, each of the five TextViews (diet_situation, disease_history, general_situation, living_habits, medical_situation) is looked up by an id taken from R.IdResources. The same pattern appears in the other binding classes, in the initUI methods of activities and dialogs, and in adapter convert methods. Android's generated R class puts view IDs in the nested R.id class, so R.IdResources probably doesn't resolve and every one of these lookups breaks the build. The fix is a plain rename to R.id.<name>. The IDs stay the same, and so does the lookup logic: the labeled missingId block still stops at the first null. The fully qualified com.norvidor.zheb.R references get the same rename.

Adding an IdResources alias class instead would be the wrong move. It would fight the generated code and would have to be kept in sync by hand. More files than these use the old form, so I still need to search the whole project for any remaining R.IdResources. A successful compile is the real check. After that, a smoke test should confirm that bind() returns a binding, with no exception for a missing view, on each affected layout.